The response adapters in the pool package import Apollo's Adapter, CustomScalarAdapters and JsonReader under short aliases like b_2, o_2 and f_2. Because of this, signatures such as ErrorCodeAdapter's are hard to read and hard to check against the Apollo API. The adapters should refer to these types by their real names so the code is readable and easy to maintain, with no change in behaviour.

Today ErrorCodeAdapter imports Adapter as b_2, CustomScalarAdapters as o_2 and JsonReader as f_2. It then declares itself a b_2 over DeliveryPoolsQuery.OnCourierError, with fromJson taking an f_2 and an o_2. The aliases carry no meaning, and it is unclear why they are there. A reader has to go back to the import block to learn that these are ordinary Apollo types. The sibling adapters in the package (PoolsAdapter, PoolPairAdapter, CourierResponseAdapter and others) use the same aliases, so I'll make the same change across all of them to keep the package consistent.

The simplest fix is to import the three types under their own names and use those names in the supertype and both override signatures. Keeping the aliases and adding comments would leave the confusion in place. Some siblings also have a wildcard import of com.apollographql.apollo3.api, which already brings in Adapter and CustomScalarAdapters. The explicit imports are redundant there but harmless, so I'll leave them. toJson's writer keeps its fully qualified JsonWriter type. Nothing in the parsing logic changes, so the existing tests that parse DeliveryPoolsQuery responses should pass unchanged. The key check is that the package compiles and that every override still matches Adapter's signatures.